NavInstallStepFiveFragment, like many fragments in the app, gets its member injection in onAttach through an unclear call, com.bumptech.glide.d_2.g(this). Its injected fields, applicationData and analyticsLogger, are later read in onCreateView and onClick. The fragment should be injected through the project's standard Dagger Android support injection, so its dependency wiring is clear and matches the rest of the codebase.

At the moment onAttach calls com.bumptech.glide.d_2.g(this) before super.onAttach. The comment says this fills applicationData and analyticsLogger. Nothing about that name suggests dependency injection. I am replacing it with AndroidSupportInjection.inject(this) and keeping the call in the same place, ahead of super.onAttach. That keeps the fields set before anything reads them and before the host activity callback check that follows. The fragment extends BaseFragment, which probably means it is a support fragment, so the support variant of inject is the right one.

The same replacement has to happen across the other fragments and base classes that use this call, including the dialog, bottom-sheet and view-model bases. Each needs the dagger import. Where d_2 was imported directly, that import goes. A test should check that this fragment still has applicationData and analyticsLogger non-null by onCreateView. It should also check that a subcomponent or injector is still bound for NavInstallStepFiveFragment, which I still need to confirm.